The chat, group and friend menus each carry their own inline handlers for the same actions: delete chat, clear messages, mute, move to private space, remark, block, delete friend and burn timer. The copies have drifted apart. For example, the user menu's space action saves nothing locally, while the group and friend-detail menus save the chat row. After any of these actions, the chat list does not visibly update until something else refreshes it. Each action should behave the same whichever menu it is started from, and the chat list should reload when a chat's or friend's settings change.

Right now each dialog builder wires its buttons with lambdas that repeat nearly the same code with small differences. The group menu's mute switch saves the new disturb value locally and sends no request. The user and friend-detail menus set friendModel.disturb, save and dismiss only when a chat row exists, and always call setFriend, with an empty country code sent as "86". The space action differs in three ways. The group menu sets chatListItem.spaceMode to 2, saves it and sends the message. The user menu only sends 2 and changes neither model. The friend-detail menu sets friendModel.spaceMode, saves the chat row in a GlobalScope coroutine and sends friendModel.spaceMode ?: 1. The remark editor is prefilled with uiName in one menu and with nick in the other.

None of these handlers tells the chat list that anything changed. The local writes go through DataHolder DAOs, and the list only reloads on its own triggers, so a mute or remark change does not appear in the rows until later. I want ChatListFragment to listen on the main thread for a settings-changed event and call refreshlist(). For that to work, the handlers have to post the event. Adding it to a dozen scattered lambdas would spread the drift further.

So I'm moving each action into a named listener object that takes what it needs through its constructor: context, cid, chatListItem, friendModel, dialog, and the switch itself for the mute toggles. The burn request's success and failure branches become callback objects in the same way. ClearSessionClickListener, DeleteChatClickListener, BlockFriendClickListener, DeleteFriendClickListener and NoteNickClickListener can then be shared by the menus that use them. Mute stays split into group, user and friend-detail variants, and SpaceModeClickListener takes different arguments in different menus. I could have written plain helper functions returning lambdas, but classes keep the captured state explicit. They also give one obvious place to post the refresh event and to make the user-menu space action persist the way the others do. Those classes live outside this object and still need to be written to match the behaviour I'm removing here.

There are edge cases to keep. In the user menu chatListItem is nullable, and the mute switch only takes its initial state from it when it exists. The listeners must not assume a row exists. The first menu's deleteChat passes hideLocal straight through, and burns via UserCache.burnList[0] only when the DAO returns a row for cid. The dialog still closes either way. friendModel.id is force-unwrapped in block, delete-friend and setFriend, so a null id would still throw. Delete-friend rechecks FriendManager.isMyFriend at confirm time and removes the database row only when it.isSuccessful, and I want to keep both of those. Message deletion runs in GlobalScope, and the DeleteChat event is posted on Dispatchers.Main after it. The dialog is dismissed before that finishes. The initial isChecked has to stay set before the mute listener is attached so the first render doesn't write anything.

Beyond this object, ChatListFragment needs the new subscriber. The event it listens to, AddFriendFinishEvent, is reused here, so anything else already posting it will also trigger a reload. That is probably harmless, but I should check the other posters. The listener classes need the imports this object currently carries for EventBus, GlobalScope and the services, and unused imports here can then go.

Tests should pin down a few things. Toggling mute in each menu persists disturb and sends setFriend only for users and friends. Moving to private space leaves spaceMode at 2 wherever it should persist. A successful remark updates both labels from uiName. Burn success sets the description text, calls setBurn, dismisses and calls callback, and burn failure hides loading and calls callback. Finally, after each settings action the chat list receives the event and calls refreshlist().